The player has moved to the PlaybackSource contract: DefaultMediaStreamSource now implements it, ConcatenatedMediaSource exposes properties instead of getters, and OemPlayer.prepareDirect takes a PlaybackSource. The factory that turns a Media into a playable source still targets the old MediaStreamSource API. It uses old member names, old constructor parameter names and direct property writes, so it no longer fits. createMediaSource should return a PlaybackSource. The sources it builds must behave as before: same default stream choice, track selection, text tracks, cache key and ad flag.

Right now defaultMediaStreamSourceOf picks a stream set index by looking up the selected video track id, and falls back to the first HLS or DASH set, then to any set. It derives a default resolution from the selected track's VideoQuality2, reads the multi-track URL template and text tracks from the media, and constructs a DefaultMediaStreamSource. It uses the parameter names defaultSource, tracks, defaultStreamSetIndex and static. After construction it assigns cacheKeyValue and isAd directly. createMediaSource is declared to return MediaStreamSource.

DefaultMediaStreamSource now implements PlaybackSource, so none of that lines up any more. Its constructor takes startStream, selectedTrack, selectedTrackGroupIndex and resource, and its extra map is MutableMap<String, Any?>. ConcatenatedMediaSource forwards setAdFlag to its base source, so cache key and ad state are set through methods on PlaybackSource rather than assignable properties. I will call setCacheKey and setAdFlag, keeping the existing cache key rule: null for live or ad media, otherwise media.mediaMeta.id. I will also change the return type of createMediaSource to PlaybackSource, which matches what OemPlayer.prepareDirect now accepts. Callers of createMediaSource probably need a look too.

The model accessors I read have moved as well. The stream index lookup becomes an extension call on media.mediaStreamSets. The multi-track URL comes from multiTrackSet.mediaUrlTemplate. media.mediaTexts is nullable now, so textTracks becomes List<MediaText>?, which the constructor's textTracks parameter already allows. The default-resolution path now reads bitrate3 from VideoQuality2. That name is unclear, so I still need to check that it holds the value meant for comparison with defaultResolution. The takeIf { it > 0 } guard stays, so a non-positive value still falls through to playbackParams and then PlaybackParams.DEFAULT.

The track map is the delicate edge. The factory builds tracks as Map<Int, String?>, but selectedTrack is Map<Int, String>. I considered changing the map's value type where it is built, but entries there can legitimately be null. So I filter out null values and cast the result to Map<Int, String>. That drops unselected track types instead of storing nulls. It also means a source with no selected tracks gets an empty map, not the constructor's startStream-derived default, because the argument is always passed. The cast is unchecked, but the filter guarantees it holds.

Tests should pin these down. A selected video id still chooses the set that holds it, and an unknown id still falls back to HLS or DASH. A track map with null values yields a selectedTrack with only the non-null entries. Non-live, non-ad media gets the meta id as cache key, while live or ad media gets null. The ad flag set through setAdFlag reports back correctly. Media with null mediaTexts builds without error. createMediaSource returns a PlaybackSource for both plain and single-entry concatenated media.